Driver location tracking needs to know whether the driver is on a trip or a pool ride, and which trip or pool IDs are involved. It also needs the driver's last known position to survive between updates so it can publish live positions. None of this is readable from the session today.

Today SessionManager covers things like the phone-number edit flag through sharedPreferences and the get/put helpers. There is no accessor for trip state or for the driver's position. The tracking code, which publishes to the live_tracking and geofire nodes using a DriverLocation of lat/lng strings, needs to read is_trip, is_pool, trip_id and pool_ids. It also has to store both a current latitude/longitude and a latitude/longitude. I'm keeping the values as strings through get/put because DriverLocation already carries strings, and that avoids float conversions. The trip flags follow the existing is_edit pattern of getBoolean with a false default.

On defaults, an unset trip ID or pool IDs comes back as null, while coordinates come back as an empty string. Callers must handle both, probably by skipping publication. The trip and pool values only get read accessors here. Whoever writes those keys is somewhere else and still needs checking so the key names match. A test should cover round-tripping each coordinate, the defaults when nothing is set, and the false defaults for is_trip and is_pool.